The generated view-binding class for the work bench detail screen does not use the ButterKnife runtime it is built against. It implements butterknife.Unbinder, yet it finds views and handles clicks through helpers from a separate binding.support package. Other binding classes in the app use yet other helper packages, some with unclear names. The binding classes should all rely on the standard ButterKnife internal view lookup and click handling. Then there is one support library to maintain, one click behaviour across screens, and code that reads like normal ButterKnife output.

Today the constructor of WorkBenchDetailAct_ViewBinding finds every view through ButterKnifeUtils from binding.support. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the four clickable TextViews: tvGetCarPlace, tvPhoneByOwner, tvReject and tvAgree2rent. Each of those four gets a ClickListener subclass whose doClick forwards the clicked view to activity.onViewClicked. The activity then tells the four sources apart by id. The view references are also kept in fields such as getCarPlaceClickView so that unbind can detach them later. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, but the lookup and click helpers come from somewhere else.

This is part of a wider inconsistency. Sibling binding classes import equivalent helpers from viewbinding.internal. MyCarActivity_ViewBinding uses classes named b_2 and a_2 from a package b.a, with single-letter methods whose meaning is unclear. Each of these is a separate copy of the same small runtime. That means several places where behaviour could drift, such as how missing views are reported or how rapid taps are handled.

The fix I want is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I considered keeping binding.support and moving the other files onto it instead. But that keeps a private copy alive next to the real library, which is already a dependency because of Unbinder. The ButterKnife types line up directly with what this file uses. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: view, id, description string, class. DebouncingOnClickListener declares an abstract doClick(View), which the existing anonymous classes already override. So the work is swapping the two imports and the class names at each call site. The ids, the description strings such as "field 'tvGetCarPlace' and method 'onViewClicked'", the stored click views and the plain-View lookup for include all stay as they are.

There are a few edge cases. DebouncingOnClickListener ignores a click that arrives while an earlier one is still being processed. Whether ClickListener did the same probably needs a look. If it did not, then double taps on reject or agree will now reach onViewClicked only once, which is most likely the intended result for order actions. Error behaviour for a missing id or a wrong widget class now comes from ButterKnife's Utils. The description strings passed in still name the field, so those messages stay traceable. The unbind method should be checked to make sure it still only nulls fields and clears listeners, with no reference to the old helper types.

Beyond this file, the other binding classes need the same treatment: PerfectCarInfoActivity_ViewBinding and LongReservationFragment_ViewBinding from viewbinding.internal, and MyCarActivity_ViewBinding from b.a, plus any others still importing those packages. In MyCarActivity_ViewBinding the mapping also renames the listener method from a to doClick. There, b_2.b maps to findRequiredViewAsType, the two-argument-plus-message b_2.a to findRequiredView, and the cast form to castView. Once nothing imports binding.support, viewbinding.internal or b.a, those helper classes can probably be deleted. The build file should keep a ButterKnife version that provides these internal classes.

A test should inflate the detail layout, run the binding, and assert that every field is non-null and of the declared type. It should check that clicking each of the four TextViews calls onViewClicked exactly once with that same view, and that a quick second click is swallowed by the debouncer. It should also check that binding against a layout missing tv_reject throws an error whose message contains "field 'tvReject'". After unbind, clicks should no longer reach the activity.